The arena (day match) hall client still keeps its own player record type and reaches into the game view through an older session/state path. The rest of the app already works with the shared player model and the game view's table object. Because of this, the two sides no longer fit together, and the hall client is out of step with the renamed byte helper.

The hall should use the same player object as everything else for login, user id, token and server message index. It should also read and set the "match entered" flag on the game view's table. Login, entering a match and refresh suppression must behave exactly as they do today.

Right now this hall client holds a public `player` of type `PlayerInfo`. It creates one lazily on the first received packet so it can record `receivedMsg.index` before any login. When the 10-1 login reply arrives, it sets `loginState` and reads the user id from offset 1 of the message data and the token from offset 5. After that it passes `userId` and `token` into `PacketBuilder.build` together with `imei`, `matchId` and `matchIndex`. It does this in several places: the start-match path, the pending-login branch, the reconnect-while-in-game branch and the other enter-match branch. The logout/quit packet path reads `player.token` and `player.userId` the same way. The game-entered flag lives at `gameView.session.state.matchEntered`. It is set when `clientState` is 20, and the 10-8 and 10-3 handlers check it so they return early instead of refreshing the list while a match is on screen.

The problem is that the rest of the code base has moved to a shared `com.data.Player`, and the game view now exposes its room state through `table`. Other code already uses both: the main activity holds a `Player`, the result painter takes `Player[]` and reads `nickname`, and the main handler writes `gameView.table.playing`. The byte helper has become `app.mahjong.ByteUtil` with `copyBytes`. So this file references a player type, fields and a game-view path that no longer match, and it must be brought in line.

I will switch the field, the lazy construction and every access over to `Player`, using its names: `uid` for the user id and `msgIndex` for the server message index. I will point all four `matchEntered` references at `gameView.table`. I could add an adapter that wraps `Player` as a `PlayerInfo`, but that would keep two models alive and make the id travel through a second object. A straight rename keeps a single source of truth, so it is better. I still need to check that `Player` actually carries `loginState`, `token`, `uid` and `msgIndex` with the same int types. The code assigns `player.token` to an int and stores `ConstVar.token` from it, and the readInt results go straight into these fields.

On ordering, the lazy creation must still happen before the debug log line, which reads `player.msgIndex`. Otherwise that log would hit a null reference on the first packet. I will also update the log text to say `msgIndex`. The comment above the early return in 10-8 notes that it also leaves the loop, so later entries in the same packet are skipped once a match is entered. That behaviour stays the same, because only the flag's location changes. The copy call in the receive path keeps the same arguments: source `in` from `bytesRead`, into `tmpMessage.data` at 0, for `in.length - bytesRead` bytes. Only the helper's name changes, so I should check that `copyBytes` has the same argument order.

Other files that reach into this client probably need matching edits. That includes anything reading `dayMatchClient.player.userId`, anything touching `gameView.session`, and any leftover users of `model.PlayerInfo`. I should search for them before deciding whether the old model class can go.

A test should confirm several things. A 10-1 reply with known bytes at offsets 1 and 5 should produce the expected `uid` and `token`. The first packet should create a `Player` whose `msgIndex` equals the packet index. Entering a match with `clientState` 20 should set `gameView.table.matchEntered`, and after that the 10-3 and 10-8 paths should return without posting a refresh. The enter-match packet should be built from `uid` and `token`.